The Task runtime class still imports its .NET-style helpers (Action, Array, Dictionary, List, Queue, Environment, IAsyncResult, IDisposable, ThreadStaticAttribute, ThreadStatic, and the System Exception type) from the old com.aspose.ms package. The rest of the codebase is moving these helpers under com.aspose.html.internal.ms, so Task should move too. Otherwise it mixes two copies of the same types, and its exception handling and error callbacks may no longer match what observers and other runtime classes pass around. Task should resolve every one of these types from the new internal package.

Task extends WorkItem and implements IObservable<Task> and IDisposable. It runs its action inside a try block and catches the System Exception wrapper. It then records the exception and forwards it through onError to each subscribed observer. All of these support types come from com.aspose.ms today. Other classes, such as BoxesBuilder, the jint core classes and the ecma bindings, are switching to com.aspose.html.internal.ms. So Job, which already pointed at a different com.aspose.html.utils.ms tree. Task has to follow, or it ends up with types that no longer line up with its callers and observers.

Most of the work is changing import lines. The fully qualified names need care because plain imports do not cover them. These are the caught exception type in the execute path and the parameter type of onError. They are spelled out in full, probably to avoid a clash with java.lang.Exception. Both must move to com.aspose.html.internal.ms.System.Exception. If the catch type and the onError parameter pointed at different packages, the call onError(e) would not compile. If the catch kept the old type, exceptions of the new type would escape the handler and skip setException and onError. I'll also grep the rest of the file for stray com.aspose.ms references, such as thread-related helpers. The imports from com.aspose.html.common, like DelegateObserver and RestorableScope, stay as they are.

For tests, I want to make sure that a task whose action throws the new internal Exception still runs the catch path. The task should record that exception, and every subscribed observer's onError should receive the same instance. A normal run should keep calling onExecute before the action. Builds should show no leftover references to the old package.